Search on the earlier by-product pricing screen (SelectedClothesV2Activity) goes untested. Picking a product through search and handing it back to that screen may not work, because the screen does not pass a selected-products list to the search. It should behave like the newer pricing screen. The tests should show that items picked this way reach the total, the push-payment prompt and the saved order.

In PickUpScreensTest, the search flow lives inside a single test method, searchFiltersTheProductsByNameAndHandsTheChoiceBack. It clicks btn_right and catches the started search activity. It searches for 裤, adds a 西裤, checks that the search activity is finishing, feeds the result back with receiveResult, and settles. The earlier pricing screen in EarlierPricingScreensTest needs these same steps. I'll lift them into a static helper, addTrousersFromSearch, that takes a plain Activity. Then both test classes can call it, and the existing test reads as "open, add trousers, assert 合计：1件". Copying the steps into the second class would only make them drift apart.

On the app side, SelectedClothesV2Activity puts only "products" on the search intent. The search screen probably expects "sel_products" as well, so that screen should now pass an empty list. In the earlier-screen test, after adding 衬衫 and then the trousers, the total and the confirm text should move from 25.00元 to 43.00元. The order 1007 should then hold 2 clothes instead of 1.